The map data cache no longer builds. It still imports the game context from an old engine package and reaches file storage through a `getFileIO()` accessor. The rest of the project is moving to a single framework core package with a renamed file and asset access point. MapData and the asset manager are already moving over. This cache class should use the same context type and the same file access as its neighbours, so the project compiles against one framework. It must keep finding the serialized cache files that earlier runs wrote, and keep falling back to parsing the map CSVs when those files are missing.

MapDataCache is a three-level cache. Each loader follows the same steps:
- It checks its static map.
- On a miss, it opens a serialized file named from a fixed prefix plus the map name, such as "MAPLAYERSDATA", "COLLISIONDATA" or "MESSAGEDATA", and reads an `ArrayList` or `HashMap` with an `ObjectInputStream`.
- If opening throws `FileNotFoundException`, it asks MapData to parse the CSV assets and writes the result back with an `ObjectOutputStream`.

Every one of those file opens goes through `context.getFileIO().openInput(...)` or `openOutput(...)`. `GameContext` is imported from `jp.cysara.engine.core`.

That import is the root of the problem. MapData, which this class calls for every fallback, is switching its own `GameContext` import to `jp.cysara.framework.core`. The framework core now defines an `AssetLoader` interface with `readAsset`, `listAssets`, `openInput` and `openOutput`. The asset manager and MapData already call `getAssetLoader()` where they used to call `getFileIO()`. If this class keeps the old package and accessor, it passes a different `GameContext` type into MapData's loaders and calls a method the new context probably no longer has. So I change the import to `jp.cysara.framework.core.GameContext` and route every `openInput`/`openOutput` call through `getAssetLoader()`.

I considered a small helper that hides the two stream openings, or a thin adapter that keeps a `getFileIO()` name alive. The first would be a larger refactor of a file whose loaders are nearly identical but not quite. Some rebuild with `loadIntTable`, others with `loadStringTable` or `readCsvHeader`, and a couple have no map-name suffix at all. The adapter would leave two names for one thing, which is what this move is trying to end. A direct one-for-one substitution keeps behaviour identical and the review trivial.

The main edge case is the fallback path. `AssetLoader.openInput` is declared to throw `IOException`, not specifically `FileNotFoundException`, but the rebuild only happens when `FileNotFoundException` is caught. The Android implementation delegates to `context.openFileInput`, which probably throws `FileNotFoundException` for a missing private file, so the rebuild still triggers. Any other `AssetLoader` implementation must do the same, or a first run would fail instead of parsing the CSVs. That is worth a look wherever a desktop or test loader exists. The prefix strings stay exactly as they are, so cache files written by earlier runs are still found and read. Distinct prefixes still keep different tables for the same map name in separate files.

Beyond this file, every other caller of `getFileIO()` or the old `jp.cysara.engine.core` package needs the same treatment. That includes whatever screens and activities construct or pass the context, and the `GameContext` interface itself, which must expose `getAssetLoader()`. I still need to search for remaining references to the old package, since a stray import would reintroduce the type mismatch.

A test should use a fake loader backed by a temporary directory and check three cases:
- With no cache file present, a loader such as `loadCollisions` falls through to MapData, returns the parsed table, and leaves a file named "COLLISIONDATA" plus the map name.
- A second call on a fresh static map reads that file back and returns an equal object without touching the CSV assets.
- The prefix-only loaders, such as `loadItemMessages`, write to "ITEMMESSAGEDATA" with no suffix.